The trailer screen does not build against the public YouTube player library, AndroidX and the Kotlin standard library. It extends a project-specific activity base, builds player variables through a private JSON helper, and reaches into fields of the player view: its inner player, its listener set, and the web player's listener list. It also relies on in-house lazy, view-click and null-check helpers. The screen should behave exactly as now while using only supported public APIs. That means the same six player settings, the same back button, the same full-screen switch, and the same listener cleanup on destroy.

The activity currently extends FragmentHost and reads the lifecycle through a `lifecycle` field. It holds its YouTube listener in a LazyValue built from `ServiceFactory(7, this)`. It sets the player variables by calling `put` on a PlayerParameters and wraps the resulting JSON in a PlayerOptions. Everything else goes through the view's internals. Initialization calls `playerView.player.initialize`. The full-screen listener is pushed into `stateView.listeners`. On destroy, the code digs out the web player with `getWebViewYouTubePlayer$core_release()` and removes the listener from its list. None of these members belong to the library's public surface, so the screen is tied to one internal layout of the player view. The null checks go through a `runtime.Intrinsics` whose argument order is message first, value second.

My plan is to map each piece onto its public counterpart and not touch the behaviour. The activity will extend AppCompatActivity and call `getLifecycle()` both for adding the player view as an observer and, in TrailerController, for `loadOrCueVideo`. The listener becomes a `kotlin.Lazy` from `LazyKt.lazy` over the same factory. Because `getValue()` returns a single instance, onCreate and onDestroy still see the same object. The options come from `IFramePlayerOptions.Builder`, with `fullscreen`, `autoplay`, `controls`, `mute`, `ccLoadPolicy` and `ivLoadPolicy` each set to 1, which matches the old keys `fs` through `iv_load_policy`. Initialization uses `playerView.initialize(other, true, options)` and removal uses `removeYouTubePlayerListener`, both before `release()`. The state listener is registered through `addFullscreenListener`, which requires YouTubeStateListener to implement FullscreenListener with enter and exit callbacks that swap the full-screen view into `rootLayout` and out again. The click helper moves to `ViewExtensions.setOnClick`.

I could keep a thin adapter that imitates the old field layout, but that keeps the dependency on library internals. The whole point is to stop relying on them, so I am replacing calls directly and not adding wrappers.

The Kotlin Intrinsics take the value first and the message second. Every `checkNotNullExpressionValue` and `checkNotNullParameter` call has to swap its arguments, or the check would test the string and report the object. I will keep the explicit `getEnableAutomaticInitialization()` guard with its message ahead of `initialize`. The public initialize probably performs a similar check, but keeping the guard means the thrown message does not change.

ActionClickListener's case 7 reads a constant from this activity under the name REQUEST. So alongside COMPANION I am adding a `REQUEST = 0` field. That class also moves to the standard Intrinsics and needs a look to make sure its type-7 branch still matches what the back button expects. The `ServiceFactory(7, this)` result is cast to YouTubeListener, and TrailerController extends YouTubeListener. I should confirm that the factory's type 7 really returns that controller.

A test should check several things. The built options should carry all six variables set to 1. Initializing a view with automatic initialization enabled should throw the same IllegalStateException text. After onDestroy, the listener instance registered in onCreate should no longer be attached. When the player is ready, the video should play only while the activity is resumed and otherwise be cued. Entering full screen should hide the player view and add the full-screen view, and exiting should reverse that. A tap on the back button should still reach the action for type 7.